Two UI tests each compute "noon N days ago" with the same inline date expression. They do this so that timestamps fall on a single calendar day whatever time the run starts. The duplicated expression should live in one shared place, so the tests stay consistent and easy to read.

In MyListsTest, footprintsGroupedByDatePageAndClearAfterConfirm builds its base time from LocalDate.now().minusDays(5).atTime(12, 0) in the system zone and converts it to epoch millis. It then spaces ten footprint visits from that base. PlaybackActivityTest does the same thing with two days back for an hour-long live. The noon anchor is what keeps these tests from failing near midnight. Because the trick is copied by hand in each file, a future test could easily get it subtly wrong.

TestSupport already holds the shared helpers these tests use, so I'm adding a static method there that takes the number of days and returns the epoch millis. Both call sites become one-liners, and the java.time imports move out of the test classes into TestSupport. The behaviour has to stay exactly the same: the system default zone and 12:00 on the chosen day. That way the existing assertions on grouping by date keep passing unchanged.